PayloadHolder still imports a logger named AdsLog from the shared package and a project-local Pair class from util. The codebase is consolidating on a logging package and on the standard AndroidX Pair. This class should use those, so its imports and logging calls match the rest of the project and it builds against the consolidated packages.

Today PayloadHolder pulls AdsLog from the shared package and calls AdsLog.logError("", remoteException) in two RemoteException catch blocks. It also imports util.Pair. Other files are moving to the logging package's AdLog and to androidx.core.util.Pair, so this class has to follow. Otherwise it keeps depending on types that are probably being retired. I'm only retargeting references here. Both error paths keep the same empty message and the same exception argument, and the second catch still returns. I'm not wrapping or aliasing the old names, because that would keep the stale dependencies alive.

The risk is in Pair. AndroidX Pair exposes public final first and second fields and a static create factory. I need to check that every Pair use in this class matches that API, and that the AndroidX core dependency is on the classpath. AdLog.logError also needs to accept a String and a Throwable. A compile of this class settles both. A test could confirm the RemoteException path still logs through AdLog and returns without throwing.